The paging data sources' initial loads name their variables backwards. The value returned by the API method, a Retrofit call that has not run yet, is called `response`. The result of executing it gets an ad-hoc name such as `getCoursesByCategory`, `getRecentVideos` or `getCommonFavorites`, which reads like a method. This makes the success and error branches hard to follow and easy to misread. The naming should match what each value is, consistently across these data sources, with no change in behaviour.

In CourseDataSource's loadInitial, the API method's return value is stored as `response`, then `execute()` is called on it. The real HTTP response is stored as `getCoursesByCategory`, and every later check reads that name: isSuccessful, body, the raw code compared with 500 and 429, errorBody, and the code passed to checkTokenExpired. The data sources for recent videos and favourite courses follow the same pattern with their own verb-like names. BankInfoDataSource already calls the executed value `result`, but it also calls the unexecuted value `response`. A reader meeting `response.execute()` naturally asks why a response is being executed.

I will rename the unexecuted value to `call` and the executed one to `response`, which matches Retrofit's own Call and Response split. I will apply this to the course, recent-video and favourite data sources. In BankInfoDataSource I will only rename `call`, because `result` is already clear. This is purely a rename. Ordering, the branch conditions, the 500 and 429 checks, the non-null assertions and the IOException catch all stay exactly as they are. I will not fold the duplicated branch logic into a shared helper here, because that would mix a behavioural refactor into a naming cleanup. The existing comments still read correctly. No test should change. Compiling and a quick load of each screen would confirm that every reference was updated and none was missed.